The weight modifier used inside Row and Column layouts has two names across the UI code. Some screens refer to it as `bn1` and others as `FillWeight`, even though both are constructed the same way, with a weight of 1.0 and fill set to true. Readers cannot tell from the name what `bn1` does, and having two names for one idea makes layout code harder to follow. Every call site, this support-ticket screen included, should use a single descriptive name.

In this screen the modifier appears in three places, always as `new bn1(1.0F, true)`. Two instances sit in row bodies, stored in a local called `weight` right after a 10 dp width spacer, and they are probably what lets the text column take the remaining width. The third builds the segment modifier inside the four-iteration progress loop, where each segment gets weight 1, a 4 dp height and a circle clip, so all segments share the row equally. Some other files, such as the wallet composables, use `FillWeight` for the same construction. This looks like one concept under two names, and `bn1` says nothing about what it does.

I'll rename both to `WeightModifier` and update every construction site: here, the QR scan, wallet, card, login session, auth, deposit and card-detail screens, and probably others that still need checking. Keeping `FillWeight` and just replacing `bn1` with it was an option, but "fill" describes only the second argument and could be mistaken for a fill-size modifier. `WeightModifier` names what the class actually is. The constructor arguments stay the same everywhere, so layout behaviour should not change. The risk is a leftover reference or import to either old name, which the compiler will catch. A screenshot or layout test on the progress bar and the text rows should confirm that segments still split the width evenly and that text still fills the space after the spacer.